Pressing OK on the new-folder screen without typing a name should do nothing and leave the screen open. It should not create or return an unnamed folder. The waypoint list test should check this before it goes on to create the "Trips" folder.

The waypoint list test opens NewFolderActivity from the list's new-folder action. It types "Trips" into the first row, presses OK and returns the result to the list. It never exercises OK with an empty name, so nothing pins down what the screen does then. An empty OK could probably finish the activity and hand back a nameless folder. The wanted behaviour is that the screen ignores OK until a name is given. I still need to check NewFolderActivity's OK handling to see whether it already guards against an empty name or needs that guard.

In the test, I press OK on the freshly opened screen before typing anything and assert that newFolder.isFinishing() is false. After that, the existing flow continues unchanged with the same activity instance: type "Trips", press OK, return the result, and move Tour Eiffel. The later assertions then show that the earlier empty OK did not disturb the screen. I extend the test comment so it describes the empty-OK step.